Building UI elements through the factory and its fluent setters forces explicit casts at every call site. Chains that reach element-specific setters need repeated nested casts, which are noisy and easy to get wrong. Chains built from the factory should keep the concrete element type all the way through, so call sites need no casts at all.

Right now getDialogButton, getCustomizableListYio and getDarkPanelElement hand back something that callers must cast, and the shared setters such as setParent, setSize, centerHorizontal and alignBottom evidently return a base element type. In this dialog scene each chain gets one outer cast. Elsewhere it is worse: a privacy-policy list needs seven nested casts, one after each base-class setter, before it can reach setBorderEnabled or setConvexEnabled. The root cause is the return types. I will make the factory methods return the concrete class and make the base setters return the receiver's own type, probably through a self-referencing generic parameter on the base element. Overriding each setter in every subclass would also work, but it repeats a lot of code.

Once the types flow through, every cast in this file comes out, and so do the casts in the other scenes that build lists, panels, scroll helpers, inventories and the PDA view. Yio.getRandomItem should become generic too, so the ItemType casts go away. Each subclass declaration will need its type argument. Behaviour should not change. Compiling cleanly is the real test, along with a check that mixed chains like the PDA list still type-check without casts.